The menu language test can't tell whether a language switch actually loads the chosen string table. Whatever file the game asks for, the test hands back the English strings. It should serve the real shipped table for each requested language, so a broken switch gets caught.

Right now GamePhone's setup opens strings_en.mas through stream(), reads an int count and then that many readUTF strings, and keeps the result only in the static strings array. The reading loop is inline, so nothing else can load a different table. The test's MessageSink, in readStringArray, records the requested file name and returns a clone of GamePhone.strings. That means every language comes back as English, and the menu could show the wrong table without the test noticing.

I'll pull the loop out into a static helper that takes a file name and returns the array, using the same int-count-then-writeUTF layout ResourceLoader.readStringArray probably expects. Setup then calls it for strings_en.mas. It throws IOException, so the sink's readStringArray has to declare it. The test should check that the selected menu text equals entry 4 of the requested table. For every language after the first, it should also check that this text differs from English.